Several files import the shared preferences utility from the common module under an alias, `SpUtils`, so one class goes by two names across the codebase. That makes searching and reading harder. Every file should refer to the class by its real name, `SPUtils`, with no behavior change.

Right now `SplashActivity2` and a number of sibling files (`PrivacyTipActivity1`, `LoginActivity`, `SplashActivity`, `PrivacyActivity`, `BubblePriorityHelper`, `ModifyPsdActivity`, `BindUserCallback`, `SetPsdActivity`, `EasyLinkPresenter`) use the `import ... SPUtils as SpUtils` form. Their calls therefore read `SpUtils.put` or `SpUtils.get`, while the class itself is `SPUtils`. Nothing is broken, but a search for `SPUtils` misses these call sites. The alias hides which class is really meant. I could keep the alias everywhere or rename the class. Renaming touches the common module and every other consumer, which is a bigger job than this calls for. Dropping the alias is local to each file.

The fix has two parts in each file: import `SPUtils` directly, and rewrite each call site to match. In this file that is the one `put(this, "set_secret", 1)` call in `initApp`. The keys, values and argument order stay exactly as they are, so the stored preferences do not change. More files beyond these probably use the same alias, so I still need to search the project for any remaining `SpUtils` reference. A leftover reference would still compile, since its file keeps the alias import. There is no runtime behavior to test, so the search is the check.